The message center presenter leaks work when a view detaches. It starts many loads (notice counts, J message counts, latest items, notice lists, repair messages, saves), and every one of them writes into a single subscription field. On detachView only the most recent load is cancelled. Any earlier load that is still running keeps going and may call back into a view that is no longer attached. Detaching should stop every load that is still in flight. A presenter that is attached again later must still be able to start new loads normally.

Today MessageCenterPresenter keeps one field, subscription, and each load method assigns to it: loadNoticeCount, loadJMessageCount, loadJMessageLast, loadNoticeDetail, the notice list fetch, saveNotices, the repair message fetch and the property notice detail fetch. On this screen several of these run at once, and each assignment overwrites the reference to the previous one. When detachView runs, its null check and unsubscribe reach only whichever load was assigned last. Every other load still in flight keeps its subscriber alive. When it finishes, onNext reaches getMvpView() after super.detachView() has already run. The class comment even says "Every load overwrites the single subscription field," so the behaviour is documented, but it is wrong.

The fix is to stop losing references. I replace the field with a CompositeSubscription created when the presenter is constructed. Each method keeps its subscribe call, assigns the result to a local Subscription, and then adds that local to the composite. The same pattern is going into JMessagePresenter, GdListPresenter and RepairSubmitPresenter, which share this bug. Keeping one shape across the presenters makes review easier.

One alternative is a list of Subscription objects that detachView walks through. CompositeSubscription already handles that and is safe to use from more than one thread, so I see no reason to write it again. Another option is to move the tracking into BasePresenter. That would be tidier, but its contract and the other subclasses would need a separate look, so I leave it for now. In detachView I call clear() and not unsubscribe(). unsubscribe() marks the composite as dead, and any later add() then unsubscribes the new entry at once. A presenter that is detached and then attached again would have every new load cancelled without any sign. clear() unsubscribes the current members and leaves the composite usable. The comment in detachView should say this, because someone will be tempted to "tidy" it into unsubscribe().

Edge cases. A detach before any load has started is now harmless, because the composite is never null, so the null check can go. A load that completes before detachView stays in the composite until the next clear, so it is held a little longer. Unsubscribing a completed subscription does nothing, and the short-lived presenter bounds that growth, so I accept it and do not remove each entry when it finishes. Where observeOn comes before subscribeOn, the threading stays exactly as it is now. I am not changing the scheduler order, only where the Subscription reference ends up.

The class Javadoc needs rewording so it no longer claims that loads overwrite one field. The detachView comment about cancelling only the most recent load also goes. The rx.subscriptions.CompositeSubscription import is needed. The Subscription import stays because the locals use that type. The other presenters should get the same edits to their field comments and detachView.

A test should start two loads whose observables do not complete, for example loadNoticeCount and loadJMessageCount backed by never-completing subjects, then call detachView and check that neither subscriber is subscribed any more. A second case should detach, attach again, start a load, and confirm that the load stays subscribed and delivers its result. That case pins down the clear() versus unsubscribe() choice.